Static state leaks between tests. The event bus keeps subscribers from earlier tests' applications, and the picture picker's double-tap guard remembers a tap from a previous test. A tap in a later test can then be swallowed, and stale subscribers can react to events. Every test should start from a clean process state.

resetProcessState in AppTestBase already re-points ARouter at the new Application and clears the stickyEvents map on unnamed.EventBus.getDefault(). It does nothing about the bus itself, so subscribers registered by an earlier test's Application and activities probably stay attached to the singleton and keep receiving events. The picker's DoubleUtils.lastClickTime is static. Each test's clock starts again at zero, so a leftover value makes the double-tap guard treat a new tap as a repeat. SettingsJobsTest works around this by resetting the field inline in one test.

I swap the private bus field for a fresh serialized PublishSubject. That drops every subscriber without touching each one. I also zero lastClickTime through the existing setStatic helper. Doing the picker reset centrally lets the workaround in SettingsJobsTest and its DoubleUtils import go. Tests should confirm that a tap in the picker goes through after an earlier test tapped, and that events reach only the current test's subscribers.